The set-name dialog fragment is written against unreadable names: a base class `h_2`, lifecycle methods `J0` and `g1`, and helpers such as `E()`, `z()` and `f2()`. It is hard to tell what the class does or which lifecycle hooks it relies on. It probably does not build or override correctly against the standard AndroidX fragment and data-binding libraries. I want this dialog to use the normal AndroidX and data-binding API names, matching the other dialog fragments in the app, while behaving exactly as it does today. It should still fill in its fields from the arguments, reject an empty name with a toast, and close afterwards.

Today `SetNameDialogFragment` extends `h_2` and overrides `J0` and `g1`. `J0` inflates `R.layout.set_name` through `androidx.databinding.g_2.e`, sets the view model to itself, activates `rightButton`, and returns `binding.z()`. `g1` calls `populateFields`, which reads `this.E()` as the argument bundle. The click handler shows a toast using `this.z()` as context and calls `this.f2()` at the end. From how each one is used, these map onto the standard API:
- `J0` is `onCreateView` and `g1` is `onViewCreated`.
- `E()` is `getArguments()`.
- The fragment's `z()` is `getActivity()`; the binding's `z()` is `getRoot()`.
- `f2()` is `dismiss()`.
- `g_2.e` is `DataBindingUtil.inflate`.
- The `androidx.appcompat.app` base class is `AppCompatDialogFragment`.

With `@Override` on methods the public library does not declare, this probably fails to compile, and at best the lifecycle hooks would never run.

I am renaming to the real API rather than adding thin wrappers with the odd names. Wrappers would keep the confusion, and the sibling dialogs (`RateUsDialogFragment`, `FirstOpenHintDialogFragment`, `DoneRecordDialogFragment`) are moving to the same standard names, so consistency matters. The logic stays the same: the null check on the arguments, the `showDialogTitle` and `dialogTitle` keys, the toast text, and the early return on an empty name. One point still needs a look: `getActivity()` can be null if the fragment is detached when the click arrives.

Other call sites that show this dialog or depend on its base type probably need a check too, to confirm they treat it as a standard dialog fragment. A test should pin down four things:
- Arguments populate the title and fields.
- The view's root is the inflated binding root.
- An empty name shows the toast without dismissing or calling the listener.
- A valid rename reaches the listener and then dismisses.